Two paths in the TV app have no fast tests. One is picking an item in the films and series grid. The other is tuning a catalogue archive (catch-up) entry. Today they can only be checked through full UI tests.

I want plain unit tests that pin down the expected behaviour:
- A blank film does nothing.
- A series opens its episode view and remembers the search and group to return to.
- A film starts full-screen playback.
- An archive entry without a valid server start shows "Snimka nema valjanu adresu." and tunes nothing.
- A valid entry plays a timeshift address.

Today, choosing a VOD tile and tuning an archive entry probably happen in lambdas inside the main composable. That code reads and writes many pieces of remembered state. Because of that, the only way to check it is a Robolectric run that clicks through screens. That is slow, and it says little about which state changed.

My plan is to lift each action into a small callable object. Each object takes its inputs and the state holders it touches as constructor parameters, and is invoked with no arguments. RulesTest can then build it with plain mutableStateOf values and an Unconfined coroutine scope, call it, and assert on the state. I prefer this to a function that returns a new state value. The composable already works with MutableState references, so passing those references keeps the call site almost unchanged and the behaviour identical.

For VOD selection, there are three cases to pin down.
- A channel with an empty URL and no series id must leave playing empty, full off and show null.
- A series (seriesId "301") must:
  - set show to it and parentKey to "series:301";
  - copy the current search into parentSearch and clear search;
  - copy vodGroup into parentGroup;
  - reset restore to null, so the grid does not jump back to an old key.
- A film must:
  - set playing to its vodKey;
  - go full screen with controls hidden;
  - become the selected channel.

The grid state is needed for scrolling but not asserted.

For archive tuning, the action needs the archive channel, the profile, a status holder, the channel list and prefs. It also takes the whole set of live-screen states: side panel, archive URL and entry, visits, recents, tab, group, search, selected, banner, info and so on. I will probably bundle those in a small Live() helper in the test so the call stays readable.
- A GuideEntry with no start string must write "Snimka nema valjanu adresu." to status and leave selected null.
- An entry with a start string and the flag set must produce an archive URL containing "/timeshift/", mark archiveFromBrowser, clear side and the alt flag, and record the entry.

The composable call sites must switch to invoking these objects. Other code that used the old inline logic still needs a look.